Enemies still pull two unrelated things from the gameplay screen's player collection: the nearest target and the current level's environment. Nearest-entity lookup and current-level data should come from their proper owners, so enemies stop depending on that collection as a catch-all accessor.

In EnemyBase, updatePlayerReference calls GameplayScreen.players.getClosest(position) to get its target. The animation setup checks GameplayScreen.players.getCurrentLevel().environment == 2 before loading the small water explosion VFX for human enemies. Both calls go through the players collection even though neither is really about players. Other files in this refactor read level data from LevelManager (GunSlotIcon already reads LevelManager.getCurrentLevel()) and move state onto GameplayScreen. So I point the target lookup at GameplayScreen.gameWorld.findNearestEntity(position). The level check becomes LevelManager.getCurrentLevel(), written fully qualified as com.taltavik.newgameproject.LevelManager, probably because it isn't imported here.

The condition has to stay the same: isHuman plus environment == 2, still loading waterExplosion/waterExplosion_small with a count of 3. I still need to confirm that findNearestEntity returns the same type that player is declared as. I also need to confirm it copes with the case where no entity exists, as getClosest did. A test should check that the nearest target is chosen and that the water VFX loads only for human enemies in environment 2.